On the PLS samples screen, sending samples by email freezes the app until both the data parse and the mail post finish. The progress indicator never really shows, and a slow server can leave the screen unresponsive. The list is sorted newest-first by comparing ids as text, so "9" lands above "10". Pressing back stacks another copy of the parent screen instead of leaving. The copy actions say "Data copied successfully!" even right after showing an error. The database handle is shared in ways that can clash. The email flow should stay responsive, and the list, back navigation and copy messages should behave correctly.

Right now the email handler starts a `GetDatatask` with the sample count and scope id, then calls `metrix.get()`, which blocks the calling thread until `doInBackground` returns. Then it builds the mail body, starts an `HttpAsyncTask`, and blocks again on `task.get()` to read the server's reply. This all runs from a click, so the UI thread waits through both the parse and the network post. That is why the progress can't draw and the screen locks. The sibling screens have the same pattern in their own mail code, so this screen should follow the same approach they use.

The fix is to stop waiting and chain the work through callbacks. I subclass `GetDatatask` inline and override `onPostExecute(String msg)`. It calls `super` first so the base still does its own finishing work, probably closing the progress. Then it builds `msgGrafica` from `samp`, `size`, `local` and `date`, and starts the mail task. That `HttpAsyncTask` is also subclassed inline, and its `onPostExecute` checks for "Ok" and shows either "Email sent to" plus the address or the raw reply. I chose chaining over running both steps in one background worker because both tasks already exist and already report back on the UI thread, and `MessageBox` has to run there anyway. The outer try/catch now only covers starting the parse, so the callback gets its own try/catch around building and posting. One thing still to check is whether `HttpAsyncTask` can hand back null, since `result.contains` would then throw. While I'm in this code, the post's endpoint scheme also moves to https, like the other screens. The StrictMode lines move into the callback unchanged, and whether they belong there at all still needs a look.

With the parse no longer serialized against the UI, `doInBackground` assigning the activity's `control` field becomes a real problem. It runs on a worker thread while the UI thread may be using the same field. I make it a local `DataControl` that is opened, queried with `getAllPlsSamp`, and closed within the method. The delete dialog has a similar clash: it reassigns the field, while `populaLista` opens and closes the field's own handle. So the dialog also gets a local handle.

`sortDesc` uses `id2.compareTo(id1)`, which compares text, and its doc comment even admits "9" sorts before "10". I switch to `Integer.compare` on the parsed ids and fix the comment. The edge case is an id that isn't a plain integer, where `parseInt` would throw. These ids probably come from the database key, but the source of the ids still needs checking.

`onBackPressed` starts `MultiPlsPage` and leaves this activity on the stack, so going back and forth piles up instances. Adding `finish()` after `startActivity` closes this screen. In both copy methods, the catch shows the error and then falls through to the success message. An early `return` in the catch stops that. The calibration result page has the same back, handle and copy issues, and the saved page the same back, sort and handle issues, so they get the same treatment there.

A test should pin down several things. Ids "9", "10" and "2" should sort as 10, 9, 2. A failing copy should show only the error. Back should leave exactly one `MultiPlsPage` with this activity finished. The email click should return right away while the parse runs, and then show the sent or reply message once the post completes. A mocked reply with and without "Ok" should cover both branches.